Read aloud always begins at the start of the chapter, however far the reader has scrolled. If I am halfway down a chapter and tap the read-aloud menu item, it should start speaking from the paragraph at the top of what I am looking at and continue from there to the end of the chapter. Restarting from the chapter heading makes read aloud awkward to use in the middle of a chapter. The test for this menu item should check that speech starts from the scrolled position.

Today the read-aloud branch of the menu handler in ReadBookActivity builds a "readAloud" fragment result with "pageIndex" 0 and "startPos" hard-coded to 0, so the service always receives the chapter from offset zero. The fix is to compute "startPos" from where pageView is scrolled. pageView's Layout gives the line at the current vertical scroll through getLineForVertical(getScrollY()), and getLineStart turns that line into a character offset. I prefer this to tracking paragraphs myself because the layout already maps between pixels and text. If the layout is null because the view has not been laid out yet, I fall back to 0. The offset is probably a line start rather than a paragraph start when a paragraph wraps, so I should check that the service handles a mid-paragraph offset sensibly.

In ReadMenuTest, laidOut currently takes and returns a RecyclerView. I want to reuse it for pageView, so I am making it generic over any View. That also lets me chain scrollTo straight onto the call.

The existing test puts a single paragraph in the chapter and only checks the last spoken text, so it cannot tell a chapter start from a scrolled start. I am giving the chapter a heading followed by two paragraphs, TEXTS[0] and TEXTS[2]. Then I call upContent, idle the looper, lay out pageView and scroll to the top of line 1. The test then asserts the whole spoken list equals TEXTS[0] followed by TEXTS[2]. This checks that the heading on line 0 is skipped and that speech runs on to the end of the chapter.